The URL and inner-module dispatcher in class MelsaNo no longer builds against the rest of the app. It imports AlertDialogBuilder, MicroAppPaths and DuibaNavigator from packages that no longer hold them. It reads singletons and config flags as if they were Kotlin properties, when they are Java static methods. It also calls scan, wallet-pay and DuoCaiBao parameter members by names that no longer exist. The file should compile against the current helper classes and keep routing every link type exactly as it does now: login gates, real-name checks, mini-apps, live pages and the numbered inner modules.

Right now MelsaNo reaches its collaborators in ways that suit Kotlin objects. It calls `UserManager.instance`, `RetrofitManager.instance`, `JXSiteRetrofitManager.instance` and `AppThemeInstance.instance`. It reads `AppConfig.isNewEdition`, `isVerifyEnabled`, `isHooWebEnabled`, `isNewApiEnabled`, `isGazeOpenEnabled`, `isMultiSelectEnabled` and `isSelectFirstEnabled` as bare properties, and does the same with `AppFeatureConfig.isNeedLoginVerify` and `isNewsCoinEnabled`. The Java presenters elsewhere in the project already call `RetrofitManager.getInstance()`, `AppConfig.isBannerEnabled()` and `AppFeatureConfig.getDefaultPageSize()`. That probably means these are Java classes with static methods. Kotlin gives no property syntax for Java statics, so every one of these sites has to become an explicit call. Instance getters such as `isLoggedIn`, `userId`, `userInfo.verifyState`, `mediaId2` and `safeCenterUrl` can stay in property form once they hang off `getInstance()`.

The imports are also stale. The dialog builder now lives in `app.alert`, the same place other screens already import it from. MicroAppPaths now comes from `helper`, and DuibaNavigator from `app.duiba`. I only switch the import lines. The `AlertDialogBuilderImpl` chain used for the WeChat jump in the "2" branch keeps its shape.

A few call sites go beyond renaming. `buildDuoCaiBaoParams` assigns `login`, `realName`, `realNameMiddleStr` and `verify` on `DuoCaiBaoParams`. If that class is Java with boolean fields named `isLogin` and so on, Kotlin exposes them as `isLogin`, `isRealName`, `isRealNameMiddleStr` and `isVerify`, so the assignments need those names. The values stay the same: each is parsed from the query with a default of false.

In the inner-module switch, the "7" branch casts to `BaseActivityKt<*, *>` and calls `ScanHandler.startScan`. The activity base is apparently not generic any more, and the scan entry point is `scanFromActivity`, so that branch changes. The "xuancheng" branch calls `WalletPayHandler.handle`, whose entry point is now `openWithPayload`. It takes the same context and parsed query map. I still need to read both handlers to confirm they do what the old calls did, and not just that the code compiles.

The live-page check is the one place where the data source changes. It compares the URL's `siteId` with `AppFeatureConfig.siteId` to decide whether to open the page externally with `&out=1`. I plan to read it from `AppThemeInstance.getInstance().siteId` instead. This only holds if that value is the same site id the old config gave. If it can be empty before the theme loads, every live link with a `siteId` would go out as external. That needs a look before I rely on it. The regex extraction of `siteId` is unchanged.

Elsewhere the behaviour should be identical. The order of checks stays as it is: "#", login=1, bindPhone=1, isYDRMModule, the pay URL, isVerify, isRealName, isLogin, HooWeb. So do the numbered-module cases. A test should cover several things. `isGazeOpenUrl` should return false for null or empty input and true only when the gaze flag is on and "gaze_open=1" is present. `buildDuoCaiBaoParams` should map each query flag onto the right boolean, with missing keys defaulting to false. The live-page branch should open a matching `siteId` internally and a different one externally. Logged-out users hitting "login=1", "isYDRMModule=1" or module "8" should go through `requireLogin`.